The restore service code is hard to read. Lambda parameters carry meaningless names (map, vd, col, responses) even when the value is ignored or is really stanza ports. Some code builds a throwaway local just to call a method once, converts a string to a string, or hard-codes the "ERROR" marker that other code names in one place. Please tidy this up, and the same kind of noise in the neighbouring agent services, so the code reads clearly. Nothing about restore behaviour, logged messages or returned commands may change.

The fetch-data-for-restore chain in TableRestoreServiceImpl is a sequence of compose steps. It gets stanza ports, validates them, prepares the temp directory and restores the tables, passing `result` through each step. The parameter names in these lambdas don't say what they hold. The stanza-port map is called `map`. The discarded values from `prepareTempDirectory` and `restoreTables` are `vd` and `col`. In the batch loop the previous future's value is called `responses`, yet it is never read. Someone reading `.map(col -> result)` has to stop and work out whether `col` matters. I'll name the port map `stanzaPorts`, both in the lambda and in `validateStanzaPorts`. The discarded values get `ignored`, which says plainly that the step only sequences work.

The failure handler stores its format string in a local, `errorText`, and passes that to `log.error`. Putting the literal inline keeps the same message and the same `{}` placeholder, and the line reads straight. `createTablesRestoreConfiguration`, `dumpDDL` and `copyDataToFile` each build a `configDirectory` string only to hand it to `Paths.get`. Passing `request.getDirectory()` directly gives the same `root` path with one line fewer, and it is the same in all three methods. A shared helper would be overkill for a one-liner.

In the table creation path, the bash output is checked with `result.contains("ERROR")`. I want that check to use the named `ERROR_LOG` constant so the marker is defined once. This is the one spot where a careless edit could change behaviour. I need to confirm that `ERROR_LOG` holds exactly the "ERROR" text, including case. If it doesn't, table creation failures would be detected differently.

In the rollback response, the command list is `List.of(ddlCommand.toString(), deleteCommand.toString())`. `deleteCommand` is probably already a String, so its `toString()` adds nothing. If it were a builder, dropping the call would change the list's element type and `HandleResponseUtil.getCommands` probably would not accept it. So I'll check its declared type before removing the call. `ddlCommand` is still a builder, so its `toString()` stays.

The same pass applies to the sibling services, which have the same kinds of noise. In CleanupBackupServiceImpl, `processExpireResponses` becomes `processCleanupResponses`, because it processes cleanup responses under the CLEANUP_BACKUP command. Its method reference has to follow the rename. The `ar` parameter becomes `responses`, and a single-use `stanzaFuture` local is inlined. In VerifyStorageAccessWriteServiceImpl, `postCommand` becomes `posixCommand`. In GetBackupInfoServiceImpl, a block lambda that only returns the result becomes an expression lambda. A redundant `ThrowableSupplier` cast and its import go, provided `tryExecuteBlocking` still infers the type. A `(String)` cast on the metadata lookup also goes, which needs the metadata map to be typed to String values. In TerminateServiceImpl, a `collect` followed by `stream()` in the middle of the pipeline is dropped.

None of this should change observable behaviour, so the existing tests are the right check. They should still cover three things. A stanza without a mapped port still fails with the "No port mapping was found" message. A DDL output containing the error marker still raises "Couldn't create table". The rollback response still lists both the DDL and delete commands in that order, with index -1. Cleanup and terminate tests should pass unchanged. The main compile-time risks are the removed cast and the lambda type inference in GetBackupInfoServiceImpl.